The view-mode fragment, along with several sibling fragments, still calls the fragment framework through terse, unreadable members: L for the root view, a0() for the activity, j0() for resources. They should use the standard fragment accessors (getView, getActivity, getResources) so the tile-mode and menu code can be read and maintained like ordinary fragment code.

In ViewModeFragment, switching tile mode stores the setting through SettingsPrefs.setTileMode and then looks up the GridView with id list on the field L. When the mode is 1 it sets one column. For any other mode it sets the column count from hm0.d(a0()). The same column logic runs again later when the view is set up. The menu-building code takes its Resources from j0(). These are the fragment's root view, host activity and resources, but the names say nothing about that. Sibling fragments are already moving to getResources, getActivity, requireContext and onDestroyView, so I'm bringing this one into line with them.

I want a pure rename with no change in behaviour. The mode 1 versus hm0.d branch and the try/catch around setNumColumns stay as they are. One edge case: getView() returns null once the view is destroyed, and then the findViewById call throws rather than simply finding nothing. I should check whether the tile-mode setter can run after onDestroyView. I'll also leave hm0.d as it is, since its name is unclear and renaming it is out of scope. A test should check that mode 1 gives one column and that other modes give hm0.d's count.